Several request classes expose their list-loading method under the misleading name isSuccessCode, which reads like a status check rather than a page fetch. Callers such as the consume list's pull-to-refresh listener are confusing to read. Each loader method should be named for what it loads, with callers updated.

In PullRefreshListener, onRefresh resets activity.pageIndex to 1 and onLoadMore increments it before asking activity.listLoader to fetch that page. Both call isSuccessCode on ConsumePresenter, which actually builds a page request and sends it as a list request, with the callback posting 3123 or 3124. The name suggests a boolean check, so anyone reading the listener has to open the presenter to learn it loads data. I want a verb that states the action, so ConsumePresenter's method becomes loadPage, and this listener calls it in both places.

The same misnaming repeats across other requesters, so each gets a name for what it fetches: loadFinishedExams, loadRecommendations, loadRecommendedTags, loadBorrowing, and loadReturned for MyReadingRequest's isSessionExpired. I rename rather than add aliases, so every caller must move, including OneCardListActivity's initial load and retry. Behavior stays identical: pageIndex handling and the handler's decrement on failure are untouched. A compile plus a check that refresh requests page 1 and load-more requests the next page covers it.